Dragging an image inside a crop view in the layout editor misbehaves in two ways. Vertically the image moves opposite to the finger, while horizontally it follows correctly. After a plain drag ends, the listener also keeps treating the same crop view as the owner of the next gesture. Because one listener serves several crop views, a later gesture can then act on the wrong view. The image should track the finger on both axes, and ownership should be released once the finger lifts after a drag.

In onScroll the listener takes currentlyHandlingView and, if it has an image, calls postTranslate(-distanceX, distanceY). The comment there already states the rule: the distance is previous minus current, so negating it makes the image follow the finger. Only the X component is negated, and that is why vertical drags run backwards. The fix is to negate distanceY as well. The class comment lists what clears currentlyHandlingView: a single tap, a scale end, a drag end, or a long press on an empty view. A scroll by itself does not fire any of those callbacks. GestureDetector also has no "scroll ended" callback, so the owner stays set after the finger lifts.

I plan to set a scrolled flag inside onScroll. In onTouch, after feeding the event to all three detectors, I check for ACTION_UP or ACTION_CANCEL on the masked action. If scrolled is set, I clear the flag and null out currentlyHandlingView. Running the check after the detectors means any callback fired by that same UP still sees the owning view. Taps never set the flag, so their existing clearing path keeps working, and CANCEL also covers gestures the parent steals. I will update the class comment to name this new release point.

Tests should check three things. A downward drag must move the image down. After UP following a scroll, currentlyHandlingView must be null. A second drag must not move the previously owned view.